When the user refreshes the calendar, or a new calendar view opens, with the same set of calendars still selected, events are not reloaded. The view stays stale. A refresh or a new view should always reload events, even when the selection has not changed.

The selection-update method in CalendarFragment compares the incoming calendarList with selectedCalendarIds. If the sizes match and every incoming id is already present, isUpdated stays false and the method returns early. Nothing is cleared and nothing is reloaded. That is correct for a real no-op selection change. But the same path is probably also taken on a refresh or when a new view is created, and there the unchanged selection is exactly the common case, so stale events stay on screen. I don't want to weaken the set comparison itself, because that would cause reloads on every redundant selection callback. Instead I'll let callers force the reload by passing a forceUpdate boolean, and bail out only when neither isUpdated nor forceUpdate holds.

The method signature and every caller need to change. Refresh and new-view paths should pass true; ordinary selection callbacks should pass false. I still need to check which call sites are which. An empty list against an empty selection stays a no-change case unless forced. Tests should cover three cases. Same selection with force false makes no reload. Same selection with force true clears the old events and reloads. A changed selection reloads either way.